The splash screen and the main screen misbehave across lifecycle changes. If the splash is paused and resumed, it queues another launch of the main screen on every resume, so the main screen can open more than once. A splash the user has already left still opens the main screen and finishes itself. The main screen also leaves its shake listener registered after it is destroyed, so a destroyed activity keeps receiving sensor events and stays in memory. The main screen should open once, three seconds after the splash is last shown, and destroying the main screen should release its sensor listener.

Right now SplashScreen, on every resume while online, calls new Handler().postDelayed with a SplashLaunchTask and a splashDelay of 3000 ms. Nothing ever removes that callback. A pause followed by a resume leaves two launches pending. A splash that is paused and never resumed still fires its launch, starting FlugwetterWelsActivity and finishing itself. On the main screen side, FlugwetterWelsActivity creates a SensorMonitor in its setup code without keeping a reference. It has no onDestroy, so the SensorManager listener outlives the activity.

For the splash, I keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Each resume then posts a fresh delayed launch, so the three seconds always count from the last resume. A paused splash has nothing pending. I prefer this to a "launched already" flag. A flag would stop a double launch, but the pending runnables would still hold the activity. It would also do nothing for a splash that was left without being resumed. For the main screen, I store the SensorMonitor in a field and give it an unregister method that calls sensorManager.unregisterListener on its listener. I also add an onDestroy that unregisters it and destroys the AdView before calling super.

In this test class I rename the splash test to say what it now pins down. I build one splash and only pause it. I build a second one and set it up, pause it and resume it, so it has had two resumes. At 2900 ms the resumed splash must not have started anything. After 100 ms more it must have started exactly one FlugwetterWelsActivity: a second getNextStartedActivity call returns null. It must also be finishing, while the merely paused splash must not be finishing. That needs assertFalse imported.

For the tabs test, the existing mainScreen() helper probably only hands back the activity. I need the ActivityController to drive destroy, so I build the activity directly and call Start.settle() myself. That is presumably what the helper does to let the stubbed startup finish. After the existing checks I keep a reference to the SensorManager and assert one listener. Then I destroy the controller and assert zero listeners. Alongside this, the notification service gets per-kind request codes so each pending intent keeps its own "newsdata" extra. Its reader is also closed in a finally block. Those changes are covered by their own test elsewhere.